The report DAO's insert method now has a different name, and the job that inserts a whole list of reports still calls the old one, so it no longer builds. The bulk insert should keep working exactly as before: one call for the whole list, and an empty array for an empty list.

Right now InsertReportsJob maps each Report with ReportMapper.toReportEntity into a list. It turns the list into a typed ReportEntity array with toArray, hands a same-length Arrays.copyOf of it to reportDao.insertAll, and returns Xa.z_2.a. The DAO's entry point is now insert. The single-report job passes one entity to the same method, so insert probably takes varargs and accepts the copied array unchanged. I could add an insertAll alias on the DAO so the callers stay as they are. I would rather not keep two names for one operation, so I am pointing the call at insert. I am also updating the class doc and the inline comment that still say insertAll.

The sibling jobs follow the same rename. InsertReportJob moves to insert, and the delete jobs read source, head and tail instead of database, deleteByIdStatement and deleteAllStatement. Any other remaining callers still need a look. A test should pin down four things: an empty list still leads to one insert call with an empty array, N reports give N entities in list order, insert is called exactly once, and the job returns Xa.z_2.a.